The redeem confirm screen has no test for two cases. One is a code the car owner has not yet confirmed on their phone, which must be held with a reminder. The other is a code carrying a card payment, whose amount must be shown after a successful redemption.

In RedeemTest, the existing tests check that a code reaches the screen for its service type and that an expired code is refused. No test covers what happens when the operator presses verify on the confirm screen for these two kinds of code. That leaves a regression open: an unconfirmed code could be redeemed, or a paid code could succeed without showing the charge. I add one test that uses the same path as the other tests: logIn(false), open manual input, type the code, submit, then verify.

For A1000008, the dialog text should contain 该服务需车主在手机上确认后才能核销. Two back presses return me to input so I can type A1000009 in the same session. For that code I expect the toast 消费成功 and a dialog containing 200.0元. These codes probably depend on fixture data that I still need to check. I pass dialogText() as the assertion message so a failure shows what actually appeared.